The batch delete for workorder statuses, which takes a list of wsids, reports only the result of the last id in the list. If an earlier id fails to delete and the last one succeeds, the caller still gets a success response, so failures are silently lost. Any failure in the batch should produce the error response. Separately, the servlet shares one JSON response object across requests and handlers, so fields from one response can leak into another. Each response should be built fresh. Sibling servlets with the same batch-delete loop need the same behaviour.

In the batch delete handler I loop over wsidlist and create a WorkorderStatusBean for each id. I assign isDelete = deleteStatusByWsid(wsid) on every pass, so only the last id decides whether the reply is the success branch or the 400. An earlier failure is overwritten and never reported. An empty array leaves isDelete false, which gives 400, and I keep that. My fix is to break out of the loop on the first false. The reply is then 400 whenever any delete fails, and the ids after the failing one are not attempted. Ids deleted before the failure stay deleted. I'm not adding rollback, because each id gets its own bean and there is no transaction around the loop. I'll rewrite the comment so it describes the new behaviour.

The second problem is the JSONObject field named result. It is created once per servlet instance and reused by the insert handler, by deleteStatusAll, by delete-by-wsid and by delete-by-wid. A servlet instance serves many requests, concurrently too, so every handler writes "status" into shared state. Any other key that lands in it would persist across responses. I'll delete the field and declare a local JSONObject inside each success branch right before the put. The handlers otherwise stay the same. The error paths probably already build their own responses, but I should check that nothing else refers to the field.

The same overwrite-on-every-pass loop also exists in DeployServlet, EventMsgServlet, SolutionAppStatusServlet, FileStatusServlet, AppStatusServlet and ExecStatusServlet, so I'll apply the break to each of them and update their comments. For tests, a batch where the first id fails and the last succeeds should return 400, and the ids after the failing one should remain. An all-success batch should return 200, and an empty list should still return 400. Two consecutive responses from the single-id handlers should contain only the "status" key.